The test code uses fully qualified names inline in several places where a plain import would do. In DynamicsTabsTest these are Robolectric.buildActivity and the RxJavaPlugins error-handler calls, and the same habit shows up in sibling test files. It makes the tests noisier to read and inconsistent with the rest of the file, which imports everything else. The wanted outcome is a tidy-up with no change in behaviour: short names backed by imports, and no leftover unused imports.

In DynamicsTabsTest, the test that leaves the profile screen before the industry pick returns spells out org.robolectric.Robolectric.buildActivity in full. It does the same with io.reactivex.plugins.RxJavaPlugins.setErrorHandler and RxJavaPlugins.reset. Everything else in the file goes through imports, and it already imports from org.robolectric, so the long names only add clutter. I'll add imports for org.robolectric.Robolectric and io.reactivex.plugins.RxJavaPlugins and shorten the call sites. I'll leave the logic alone, including the crash capture, the receiveResult call, the pause/stop/destroy sequence and the settle waits. Before adding the imports I'll check that no other Robolectric or RxJavaPlugins symbol is already imported under a conflicting name.

The same pattern exists elsewhere. AppTest calls org.junit.Assert.assertTrue in full, and DiscoveryScreensTest writes android.widget.CheckBox twice, so I'll import those as well. I'll also drop the InterceptorUtil import from the wallet test if it really has no uses there. Because this is a pure refactor, no new test is needed. The existing suite has to compile and behave exactly as before. In particular, the leave-the-profile test must still assert that industryId becomes 202 and that the captured RxJava crash stays null. It also still needs RxJavaPlugins.reset afterwards so the handler doesn't leak into other tests.